In an official account chat, what I type and the account's automatic answer to a quick-reply question do not come out right. They should appear as ordinary chat bubbles: my messages, and the question I tapped, on the sending side, and the account's answer on the receiving side. They should also still be there, looking the same, when I leave the account and open it again. Today they are probably stored or read under the wrong source, so they are drawn like pushed messages or wrongly. The conversation with an account should look like a conversation.

The message source enum, OfficialMsgFromTypeEnum, claims to match Messages.OfficialMsgFromType. It defines MSG_FROM_CLI_MSG as 0 and MSG_FROM_MENU_CLICK as 1, and parse turns any unknown value into MSG_FROM_CLI_MSG. The message list reads a different scheme. In it, 0 and 1 are pushes (server messages are stored with the fromType they arrive with), 2 is the account's reply, and 3 is a message I sent myself. The two do not agree. My own messages are probably saved as 0 and then treated as pushes. The robot's reply ends up under a value the list does not read as a reply. Everything that parse does not recognise quietly becomes "my message".

I want the enum to follow the scheme the list actually reads, not the protobuf. I could instead remap values at each place that stores or renders a message. But the enum is the single place both sides go through, so fixing it there keeps them in step. So MSG_FROM_PUSH takes 0, MSG_FROM_MENU_CLICK becomes 2, and MSG_FROM_CLI_MSG becomes 3. Unknown values, including 1, which is also a push, fall back to MSG_FROM_PUSH. That way, an odd value from the server is shown as a push rather than as a bubble on my side. I will rewrite the class comment to say this.

Changing the constants has knock-on effects. Any code that uses the old numbers directly, or compares against MSG_FROM_CLI_MSG expecting 0, still needs a look. So does any code that assumed parse falls back to MSG_FROM_CLI_MSG. Messages already stored under the old numbers will read differently afterwards, and I should check whether that matters for existing data.

The test in OfficialAccountScreensTest should go through the feature the way a user does, not poke at stored rows. It signs in and opens the account. It switches the panel to text input, types "Hello" and sends it. It waits until the quick-reply bar shows exactly one button, then taps it. It then expects "Hello" and "Office hours?" in official_send_content_tv bubbles, and "9:00 to 18:00, Monday to Friday" in an official_receive_content_tv bubble. Rows are recycled, so a helper scrolls the pull-to-refresh list to its last item before searching the visible children for a shown bubble with that text. After finishing the activity and opening the account again, the sent "Hello" and the reply must still show. That pins down persistence as well as how the bubbles are drawn.